If the app launches while no effect is selected (the stored current-effect index is negative), the main screen crashes when the notification setting is on. It should open normally, keep the effect button's existing text, and show no notification.

In MainActivity, the notification is posted whenever isNotification is true. It indexes effectName with mediaManger.getCurrentEffectIndex(), and the comment there already notes that a negative stored index would throw. A stored index of -1 therefore breaks launch. I plan to guard the call so it runs only when the index is at least 0. The button text uses the same index and probably already tolerates -1. I don't want to default to effect 0 or clamp the index. That would show a notification and a mode name nobody selected.

In the screen test, I set the index to -1 through MediaManger and launch through Phone. I then assert the button still reads "Custom" and that Phone.notification() is null. The other MainActivity fixes go in alongside this: onStop always unbinds and removes the refresh loop, and the Updater waits for mService. PlayerTest covers those.